The topic square shows two tabs, "话题排行榜" and "最新话题", but both are empty. Each one only shows its own title and no topics. Users cannot see which topics are popular or which are new. The ranking tab should list topics ordered by how many posts name them. The newest tab should list the most recently added topics. Both should load a page at a time, with pull-to-refresh and load-more. The existing test only checks the tab titles, so it should also check that each tab shows the right topic first.

Right now PaiTopicSquarePagerAdapter.getItem returns DefaultFragment.newInstance(titles[position], ""). Its comment says no topic list page is a fragment, so each tab is a placeholder that shows its title. PaiApi already has getNewTopics(page) on side/new-topics, which returns ModuleDataEntity.DataEntity feed modules. That means the newest list already has data, and the missing piece is a fragment to show it. The ranking needs an endpoint of its own. I'm adding getTopicRank(page) on side/topic-rank with the same return shape, so both tabs can share one fragment.

That shared fragment is PaiTopicListFragment. It takes a type argument, TYPE_RANK or TYPE_NEW. It reuses the fragment_pai_newtopic layout with its toolbar hidden, since the activity already supplies the chrome. It drives a QfPullRefreshRecycleView with a PaiTopicDelegateAdapter. refrishOrLoadMore picks the API call by type and passes the result to onLoadSucceeded. Both onFail and onOtherRet go to onLoadFailed, so a non-success ret is treated as a failure and does not leave the list in an odd state. Position 0 maps to TYPE_RANK and anything else maps to TYPE_NEW, matching the two titles. I'm choosing one parameterised fragment over two near-identical classes because the only difference between the tabs is the endpoint. The backend side of topic-rank also has to exist and count posts per topic, and that still needs a look.

The test should pin down the ordering difference. It seeds two topics, "美食" then "春游", and one post that names #美食#. The ranking's first row should then be 美食 and the newest list's first row should be 春游, which assumes the newest list puts the later-added topic first. Both tabs should hold two rows. FragmentPagerAdapter creates pages asynchronously, so the test first waits until both fragments are attached, looking them up by their type argument. It then waits for both adapters to load before asserting.